Tapping a drama in the home screen's playlet grid opens the drama detail page, but the page is blank: nothing about the drama appears and no episode can be picked. The page should show the drama's content from the drama SDK, starting at the requested episode. Picking another episode should be remembered, so opening the same drama again from the grid resumes at the episode last shown. A drama the SDK does not know should show the usual empty page ("暂无数据"), not a blank screen. The home tests should cover this whole flow.

Today DramaDetailActivity only sets its data-bound layout. Its comment says the SDK's detail widget is not built, so layoutContent stays empty. The playlet grid and the mine tab already start it with extras dramaId, episode, groupId and from. The page just ignores them. So the route works, but the user lands on nothing. The history path also has nothing to write, because no episode is ever reported as shown.

The fix is in the activity. It builds DJXWidgetDramaDetailParams from the dramaId (parsed as a long), the episode (default 1) and the from extra. It creates the SDK's drama detail widget and adds its fragment into layoutContent. In the callback, onSuccess saves a local play record through PlayHistoryUtils.saveLocalPlayRecord with workId built from the drama id and index, as the "d" + id + "_" + episode form. onError shows LoadSir's EmptyCallback, registered on layoutContent. I could fill the page myself from the grid's data. Reusing the SDK widget keeps the episode picker and player in one place, and the callback is where I learn which episode is really on screen.

Resuming needs one more piece. RoomDataVideoManger.insertVodRecord keys records by workId. That would give every episode its own row, and the grid could not find "the last episode". So a workId starting with "d" is stored under collect_id, which is "d" + id. Later episodes then replace earlier ones for the same drama. Plain videos keep their workId key, or "vod_" + album_id when workId is empty. Probably the playlet grid already reads that record to choose the episode extra. That needs a look, but the test asserts it.

Edge cases: the page must show the title exactly once, not duplicated by my layout. An unknown id must still create the fragment and show the empty page through onError, not crash. The dramaId extra must be numeric, which every caller I know passes. The mine tab's resume intent, dramaId "7001" at episode 3, should now render "第3集 / 共30集", so MineTabTest gains that check.

The new HomeFragmentTest case starts the SDK with DJXSdk.start(null). It switches the pager to the playlet tab and waits until "神医下山" is in the grid, then clicks it. It builds DramaDetailActivity from the started intent and checks the title appears once and the counter reads "第1集 / 共40集". It clicks "第5集" and expects "第5集 / 共40集". Clicking the grid again should start the page with episode 5. Rewriting dramaId to "1" must then show "暂无数据". The sleeps before each click probably get past a click debounce on the grid items. A small texts helper wraps findViewsWithText to keep the lookups short.